Several local variables and parameters across the codebase have misleading or misspelled names. In DexLoader, a `JarEntry` is held in a variable called `path`, and there is an `odexFIle` typo. Elsewhere there are names like `logConent`, `addtionalKey`, `dencyBytes` and placeholder callback parameters such as `s1` or `p1`. These make the loading and callback code harder to read and review. They should be renamed to accurate, correctly spelled names, with no change in behavior.

In DexLoader there are two loops over `coreNameSet` that fetch `entries.get(coreName)` into a variable called `path`, although it holds an `EntryXmlParser.JarEntry`. That is not a path. The code then reads `entryJar` and `entryClass` from it. Calling it `path` suggests a filesystem string and hides the fact that it is a parsed entry object. I'll rename it to `entry` in both loops. In the second loop, the local `odexFIle` holds the concatenated odex location and is only used for the length check, so I'll fix the capitalization to `odexFile`. The `OdexValidator.validate` call still builds its own path string. I'll leave that alone to keep this purely a rename.

Every change is local in scope: method variables, constructor parameters, and anonymous-callback parameters. That means no caller signatures are affected. Overriding methods in Java don't depend on parameter names. The same cleanup applies to the related spots: `dencyBytes` becomes `decodedBytes`, `logConent` becomes `logContent`, `addtionalKey/Iv` becomes `additionalKey/Iv`, and the notifier parameters get meaningful names. The one thing to watch is shadowing. In StatLog, `buildContent` already has a `logContent` parameter, and the renamed constructor parameter sits next to the `logContent` field. The `this.logContent` assignment keeps that correct. No behavior changes, so the existing build and tests passing is the check.